The booking suite has no coverage for actually completing a cash booking. The existing confirm-screen test stops once the total is shown. A note explains why: when the payment type switches, the provider list's hide animation does not finish under Robolectric before the screen is left, and its end action then touches a view that is already gone. We need a job that picks cash, confirms, and proves the booking landed on the server with the right service, time and price. That is the main money path, and today nothing catches a regression in it.

Right now the confirm-screen test opens the menu, taps confirm, waits for "₪100.00" and stops. The comment after it says why nobody goes further. `BaseBookingConfirmFragment.hidePaymentTypes` animates the payment-type container away. That animation does not finish under Robolectric before the screen is left. When its end action finally runs, it reads the view of a fragment that is already gone. So the cash confirmation path, where the booking is actually created, is never exercised.

I don't think this needs a production change. The failure is about ordering: the test leaves the screen while the animation is still running. If the test selects card and then cash, it can drive the looper with `AppRun.runUntil` until `payment_type_container` reports `View.GONE`. The end action then runs while the fragment is still alive, and only after that does the test press `confirm_button_booking`. Adding a test-only hook or skipping the animation in the fragment would be heavier, and it would stop exercising the real hide path. Clicking `credit_card` first matters. It makes sure the provider list is actually shown, so choosing cash really triggers the hide rather than doing nothing.

After a confirmed booking the app writes to the device calendar. If permission is missing it would probably ask, and a prompt would stall the flow. So I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow up front, which matches a user who allowed it before. I open "Workshops" → "Cupping for beginners" and take the first text shaped like two digits, a dot and two digits as the slot time, so the test doesn't depend on a fixed schedule. Then I wait for the "Your booking is confirmed" toast through `Screen.lastToast()`, and for the shown fragment to no longer be a `BaseBookingConfirmFragment`.

The toast alone doesn't prove the server got anything. So I fetch the user's appointments through `getMyAccountRepository().getMyAppointmentPaginationInfo`. I pass a fresh Job, collect the page into a list, and throw an AssertionError from the failure callback, then wait on a done flag. The first appointment should name "Cupping for beginners". Its booking date, formatted as hours and minutes with a dot, should equal the chosen slot, and its price should be 120.0. The imports need ArrayList, Manifest, View, AppointmentModel, RuntimeEnvironment and `shadowOf`. The old explanatory comment goes away, since the path is now covered.